The game collection / play history list screen no longer builds against the project's current shared code. It imports its divider decoration from an IM package, and it builds the swipe-to-cancel menu item through one-letter calls whose meaning is unclear. It also uses status-bar helpers, a presenter "has more" accessor and an adapter map property that do not match what the presenter, adapter and utilities now offer. The screen should compile again and behave as before. That means the same divider, status bar handling, paging and a 90dp "取消收藏" swipe action in collect mode.

Today the activity leans on APIs that do not line up with the rest of the module. The list divider comes from an IM-package ColorDividerDecoration through createVertical. The swipe item is built with a class called l and methods n, s, m, r, q and o, then added with a and closed with a. None of these names say what they do. The status bar code calls setTransparentWithOffsetView, setLightMode and setColor. Paging asks mPresenter.getHasMore(). setHallOfFrameMap takes a nullable map and assigns it to adapter.gameCountMap. I want each of these pointed at the API that actually exists now, with the visible behaviour left as it is.

For the swipe menu I go to the named SwipeMenuItem from the recyclerview library. The chain maps onto it directly: height -1, width of 90dp converted with DensityUtil, background color_FF3F34, text size 16, text colour white and text "取消收藏", added through addMenuItem. The click listener calls closeMenu before cancelCollect. The menu is still created only when collectMode is true. The item passed to cancelCollect is still adapter.items[position], so the list must keep showing items in adapter order. I keep the existing comment that states this assumption.

The divider moves to the common recyclerview package and uses its create factory. The colour stays common_gray_line_color and the thickness stays 0.5dp. I still need to check that create there draws the same horizontal rule between rows that createVertical drew. For the status bar I keep the API 23 split. On M and above, the bar becomes transparent with padding applied to titleLayout, and the icons are switched to the light-status-bar style. Below M, the bar gets common_status_bar_color through the compat setter. I could have added shims under the old helper names, but that would keep two vocabularies alive in the shared utilities. Calling the current names directly is cleaner.

The presenter exposes hasMore as a property, so the load-more branch reads mPresenter.hasMore. When it is true the branch calls queryGameList. Otherwise it calls setNoMoreData(true), after finishLoadMore(500). setHallOfFrameMap becomes non-null and forwards through adapter.setGameCountMap. This has a knock-on effect. The view interface's signature has to match, and the presenter must never pass null. The play-history response's famousPlayerGames field starts out as null after clear(), so the presenter probably needs to substitute an empty map when it is absent. That still needs a look.

Related edits go along with this. GameCollectView turns playerId into getPlayerId(), so this activity's implementation must match it. The adapter's cover loading now takes a float radius and a placeholder drawable. MVPBaseActivity attaches the presenter only after the views are bound. That ordering matters here because a presenter that pushes state immediately, such as the total time text, would otherwise touch a null binding.

A test should pin down several behaviours. The swipe menu appears only in collect mode, with the stated width, text and colour. Tapping it closes the menu and calls cancelCollect with the node at that adapter position. Load-more queries again only while hasMore is true, and otherwise marks no more data. setHallOfFrameMap hands the map to the adapter unchanged. On the status bar, devices on M and above get the transparent, padded, light-icon treatment, and older devices get the solid colour.